Several static fields in AppConfig have names that don't match what they hold. favouriteIds and historyIds actually hold publish dates that are already loaded and dates still waiting to be fetched. tabTitles holds background colour strings, currentTab holds a colour, pageSizeSmall is reported as the start count, refreshing and isCacheEnabled mirror the reminder and Wi-Fi-only settings. This misleads anyone reading the date-paging and settings code. Rename them to say what they mean, with no change in behaviour.

Right now HomeNewsLoader fills favouriteIds from dbHelper.getDistinctPublishDates() and resets historyIds to an empty list. The date-filling loop appends each day from the selected date up to today into historyIds, skipping any already present. flushQueue drains historyIds from the front and moves every date into favouriteIds if it is absent. PublishedNewsLoader treats the two lists as "already checked" and "being checked". So historyIds is really a queue of pending dates and favouriteIds a set of loaded dates. I'm renaming them pendingDates and loadedDates and keeping every contains/add/remove exactly as it is. I'm not switching to a Set or a dedicated queue class, because the goal is clarity, not behaviour.

The rename touches every reader and writer: PublishedNewsLoader, both callbacks that clear the pending list, HomePageActivity's refresh path, and the test that waits for yesterday to appear. Since I'm already in AppConfig, I'll also rename the other misnamed fields at their call sites in HomeMenuController, SettingActivity and the two switch listeners. Anything still using the old names will fail to compile, so the build catches stragglers. The existing loadPreviousDays test is the one to keep green: it checks that a previous day ends up in loadedDates.